On the global search page, the per-type counts behind the "show all" links can be out of step with the results on screen. The counts for a new search take effect as soon as the search is started. The result list, though, only switches over once the merged list reports that it has loaded. In that window, a "show all" link can show a number from the new query next to rows from the old one. The counts should change over at the same moment as the results they describe, so what the user sees always agrees.

Right now buildResultList runs one query per searchable entity type. Before applying sectionLimit it writes each full count straight into entityCounts, because the "show all" link needs the real number of matches. The caller attaches a LoadListener to the merged list, and results is reassigned only in onLoaded. So entityCounts holds the new search's numbers while results still holds the previous search's rows. Anything that reads both in between, such as setItemCounter or the section headers, mixes two searches. That is the mismatch to fix: counts and results have to become visible together.

I'll have buildResultList write into a separate pendingCounts map instead of entityCounts. Right after it returns, the caller takes a snapshot with LinkedHashMap(pendingCounts) and captures that copy in the listener. In onLoaded, it calls entityCounts.putAll(loadedCounts) just before assigning results. Snapshotting matters. If a second search starts before the first one's onLoaded fires, pendingCounts gets overwritten, and a late callback reading it directly would publish the wrong numbers. Each listener therefore holds its own copy. I use putAll rather than replacing the map, so entityCounts stays the same final instance, and key order still comes from first insertion.

There is one edge case I'm deliberately not changing. The blank-text branch resets totalCount, but pendingCounts is never cleared. A type with no active query keeps its earlier count, which is how entityCounts behaves today. putAll also leaves any type absent from the snapshot untouched. I'll update the comments that mention entityCounts to name pendingCounts, and the onLoaded comment should say that both results and entityCounts change only on load. Other readers of entityCounts outside these lines probably still assume it is current. They need a look, but should be fine, because they now see counts that match results.

A test should run a search, start a second search with different counts, and check that entityCounts still holds the first search's values until the second merged list calls onLoaded. It should also fire two overlapping loads out of order and assert that each onLoaded applies the counts from its own search, not whatever pendingCounts holds at callback time.